TelosPhoneService and several other classes check strings through a helper named `e_2` in package `l.a.a.a`, with methods `g` and `c`. These names say nothing about what the checks do, so the code is hard to read and review. The checks should use the usual, well-known string utilities, and behaviour must stay exactly the same.

In TelosPhoneService, building the order command calls `e_2.g(numForOrder.packageServiceId)`. If that returns false, the given packageServiceId is copied. Otherwise a default is chosen: for countryCode 1, `e_2.c("CA", isoCountryCode)` picks "DT02002", and anything else picks "DT01001". From how the calls are used, `g` is probably a null-or-empty test and `c` a null-safe equality check, matching commons-lang `StringUtils.isEmpty` and `StringUtils.equals`. I'll switch the import and the two calls to those. I won't use `isBlank` instead, because it could quietly change behaviour; `"CA".equals` would behave the same, since it is already null-safe. `isBlank` would also treat whitespace as empty, and I keep null-safe semantics for a null isoCountryCode.

The same swap is needed wherever `e_2` appears: the adapter, the choose activities, CountryCodes, the data manager and the setting activity. I still need to confirm that commons-lang (not lang3) is a dependency.

Tests should cover these cases:
- A non-empty id passes through unchanged.
- A null or empty id with countryCode 1 and iso "CA" gives "DT02002".
- A null iso gives "DT01001".
- A code other than 1 with no listed default leaves the id unset.